When the Weex fragment is recreated after process death or a configuration change, its page name, downgrade URL and performance-tracking flag can come back as null or false. These are read from the saved state, which only holds the URL. They should keep their original values across recreation so tracking and downgrade behave the same as on first launch.

Right now onCreate picks a single bundle: getArguments() on first creation, savedInstanceState otherwise. It reads all four values from that bundle. onSaveInstanceState writes only PARAM_WEEX_URL, and only when it is non-empty. So after recreation, PARAM_WEEX_PAGE_NAME, PARAM_DOWNGRADE_URL and PARAM_WEEX_NEED_PERFORMANCE_TRACK are found only if the base class happens to copy the arguments into the saved bundle. The existing comment already admits that dependency. If the copy does not happen, they read as null or false.

I could make onSaveInstanceState write all of them. But the fragment keeps its arguments across recreation, so reading these three keys straight from getArguments() is simpler and does not rely on the base class. The URL still comes from the chosen bundle because it may have changed after creation. One edge case remains: if the URL was empty, it was never saved, so it reads as null after recreation. That behaviour stays as it is.

A test should recreate the fragment with a savedInstanceState that holds only the URL. It should then check that pageName, downgradeUrl and needPerformanceTracker still match the arguments.